Subtracting a compound numeric expression renders the wrong SQL. Today a.minus(b.plus(1)) gives a-b+1, so the database computes the wrong value. Minus should subtract the whole right-hand expression, and queries built with it should return the correct rows.

The NumericExprFragment constructor that combines two expressions joins the left SQL, the operator and the right SQL with no grouping, and its Javadoc says outright that grouping follows the database's precedence. For plus that is harmless, since addition is associative. For minus it breaks: when the right operand is itself a sum, age minus (age plus 1) renders as age-age+1, which evaluates to 1 instead of -1. I could parenthesize every combined fragment. But wrapping only the right operand of "-" fixes the semantic problem and keeps plus output as it is now. The left side never needs parentheses under left-to-right evaluation. Plain literals get harmless extra parentheses, e.g. 1+x-(2). Argument order is unchanged because only the SQL text is wrapped. Both the Javadoc and the file comment need updating to describe this.

For the test, I add a count query in QueryBuilderTest. For Cid, whose age is 31, the condition is M.AGE.minus(M.AGE.plus(literal(1))) equals literal(-1). With the old rendering that evaluates to 1 and no row matches; with the fix it matches exactly one row.